In the smart homework assignment screen, two things misbehave. When the requirement field grows past one line and switches to multi-line mode, the cursor jumps to the end even if the user was editing in the middle. The screen also reports success to the calling activity as soon as the assign request is sent, before it is known whether the request worked. The cursor should stay where the user was typing, and success should not be reported early.

The text watcher on `demand` switches between single-line with end ellipsis and multi-line with up to 4 lines. In the multi-line branch it calls `setSelection(editable.length())`, which forces the caret to the end. So an edit in the middle of the text throws the user's position away. I'll read `getSelectionEnd()` before calling `setSingleLine(false)`, because the mode switch can reset the selection. Afterwards I'll restore that position, falling back to the text length when the value is negative (no selection). I prefer this to dropping `setSelection` entirely, since the line-mode switch is exactly what moves the caret. A test should type in the middle of a long requirement and check that the caret stays put.

In the click handler, right after `assign(null, null)` the code sets `RESULT_OK` on the activity, and its own comment admits this happens before success is known. I'll remove that call and the now-unused `Activity` import. Setting the result on success probably belongs in the assign response handling, and that still needs a look.